On the star same-style recommendation screen, each special offer row shows a horizontal strip of commodities that ends in a "查看全部" (view all) tile. Tapping that tile does nothing. It should open the special offer's own page with all its commodities, so users can browse the whole offer and not only the preview.

CommodityRecommendAdapter builds a GoodCommodityAdapter for the special offer categories, but it never wires up what happens when the trailing "more" item in a category's horizontal strip is tapped. The tile renders, yet nothing listens for the click, so it is a dead end. GoodCommodityAdapter already exposes setMoreClickListener with an OnMoreClickListener callback that receives the category position. I'll register a listener in the constructor that looks up the RecommendCategory at that position and starts MallSpecialInfoActivity with its id under "MALL_SPECIAL_ID". That key should probably match what MallSpecialInfoActivity reads, which still needs a check. To use the activity inside the anonymous class, the constructor parameter has to be final. Handling the click inside the adapter's item views would duplicate logic the existing hook already provides.

For the test, sameStyleRecommendations gets the first offer row and finds its commodity_horizontal_list_view_recyclerview. The strip must be measured and laid out by hand, or it has no children. The test then clicks child 2, which is the tile after the offer's two commodities. It asserts that MallSpecialInfoActivity opens with MALL_SPECIAL_ID 1. After that, the existing load-more checks run unchanged.